The UI tests keep repeating the same steps. Several tests type out the welcome-screen log-in sequence by hand, and FollowUpTest and BookingTest each carry their own copy of a recursive "tap every view with this id" routine. Drift between the copies is a risk, and writing new tests takes more effort. Each piece of behaviour should live in one place that every test shares, and no test should change what it does.

FollowUpTest starts SplashActivity from a deep link. Then it taps #login_btn, types Clinic.EMAIL and Clinic.PASSWORD into the two edit texts, and taps #login_btn again. VerifyIdentityTest and RatingTest repeat those four steps after device.launch(), and AppTest.logIn() does the same before it dismisses "Not now". FollowUpTest also has a private tapEach(View, int) that walks a ViewGroup tree, clicks every view whose id matches, and settles 0.1 after each click. BookingTest has the same routine word for word. I can't make logIn() the shared piece, because it also launches the app and dismisses the offer. Tests like this one begin from a deep link, or check the screen before "Not now" appears.

So I'll split the four log-in steps into a protected signIn() on AppTest and have logIn() call it, keeping launch and the "Not now" tap around it. tapEach moves up to AppTest as a protected method and needs the View and ViewGroup imports there. The test classes drop their private copies and their now-unused imports, such as the Clinic import in RatingTest. Every tap and settle stays in the same order, so no test's behaviour changes. The existing tests passing as before is the check that matters.